ChildrenAlphaProperty looks up its tag id through a separate resources.Ids holder instead of the app's generated resource class. It should use the id the app actually builds, so that the children-alpha tag is stored and read under the real view tag id the project defines.

Right now ChildrenAlphaProperty gets mtrl_internal_children_alpha_tag from resources.Ids. It uses it in get to read the stored Float, which falls back to fully opaque when no tag has been set yet. It also uses it in set, where it stores the new value before looping over the current children. The fix is to point both calls at com.vivo.doubletimezoneclock.R.id, where the app's generated ids probably live. I considered keeping a wrapper class, but that would only leave a second source for the same id. Using R directly matches how Android code normally reads tag keys. It also keeps the tag key a proper resource id, which setTag(int, Object) requires.

The logic itself stays the same. Only the import and the two lookups change. Other classes that import resources.Ids probably need the same switch, and the id must exist in the app's ids resources. A test should set an alpha and then read it back through get. It should also check that a fresh ViewGroup with no tag yet is treated as fully opaque.